EffectManager2 still builds its below and above effect layers as the old generic base group, while the rest of the UI and ship actors now extend the newer debug-aware group. The effect layers should use that same group type so the hierarchy stays consistent and can be inspected the same way.

Right now EffectManager2 holds two final fields, effectsBelow and effectsAbove, typed as BaseActor. The constructor creates each one with new BaseActor(). getEffectsBelow hands out effectsBelow as a plain Group. Across the project, classes that used to extend BaseActor are moving to DebugGroup: ShieldHitGroup, AimIndicator, LogPanel and ShipActor2 among them. Leaving the effect containers on the old type would mix the two in the ship's actor tree, and it would keep BaseActor alive only for this one spot.

The fix is to change both the field types and the constructor calls to DebugGroup. The getters can keep returning Group, so callers that add effects or attach these layers probably need no changes. I assume DebugGroup is a Group subclass with a no-arg constructor, which its use as a superclass elsewhere suggests. A test should check that both layers are still separate, non-null Group instances, and that effects added to them still render below and above the ship.